The scan and crop features of the scanner window are unreliable. Starting a scan updates the status message and opens the progress window from a background thread, and the scanned image is added to the list from the worker thread too, so the window sometimes misbehaves or freezes. A crop selection that runs past the image edge makes the crop fail with an exception instead of cropping what lies inside the image. A leftover crop marking also stays on screen when a different page is previewed. Scanning and cropping should behave predictably.

When the user starts a scan and at least one device is reported, the code spins up a plain Thread whose run method calls new Task().execute() and then defineMensagemStatus and mostraJanelaDeProgresso. Those two are Swing calls made off the event dispatch thread, and they run after the background task has already been kicked off, so the progress window can appear late or in a bad state. Inside the task's background work, once the scanner returns an image, adicionaImagem is called directly from the worker thread, which touches the image list and the preview outside the EDT as well.

My fix is to run that start-up block through EventQueue.invokeLater instead of a new Thread, and to show the status text and progress window first and only then execute the Task. The Task already provides the background thread, so the extra Thread buys nothing. In the worker, I make imagemScaneada final and hand adicionaImagem to invokeLater so the list and preview are changed on the EDT. I only move that one call; the rest of the background method stays as it is.

For cropping, the comment already warns that getSubimage throws when the mapped rectangle falls outside the image or has zero width or height. Rather than rejecting the selection, I intersect the rectangle built from x, y, w, h with the image bounds given by larguraReal and alturaReal and crop that part. If the intersection is empty I return without cropping. On that early return the zoom reset and the clearing of the stored rectangle, which normally happen after the crop, are skipped, so I still need to check that the marker and stored rectangle do not linger in a confusing way. I also have montaPreview call limpaMarcacaoDeCorte right after removeAll, so any rebuild of the preview, whether after a crop or when moving to another page, starts without a stale marking.

A test should check that a selection partly outside the image crops to the clipped area, that one entirely outside leaves the image untouched without an exception, and that the progress window is shown before the task begins and images are added on the EDT.